PartnersListLoader still starts its page-finishing coroutine by calling the kotlinx launch builder directly and spelling out the empty context and default start. The related loaders and callbacks are moving to the project's shared launch entry point, and this one should match. Behaviour must stay the same, including dropping pages once the list has finished.

Today, when hasFinished on returnListViewModel is false, the loader calls BuildersKt.launch on the view model's viewModelScope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a MarkFinishedContinuation built from the content and the view model. These are exactly the default values. The sibling handlers (PartnersResponseHandler, PartnersListCallback) are switching to the launcher in Wt.E_2. Its name is unclear, but it takes the scope, two nullable slots, the block and the int 3. That 3 probably works as a defaults mask telling the helper to fill in the context and start itself, so I pass null for both and drop the three imports. I prefer this to keeping explicit defaults because it stays consistent with the neighbouring files.

I leave the hasFinished guard as it is. A test should check two things. While the view model is unfinished, exactly one MarkFinishedContinuation runs in viewModelScope with the received content. Once hasFinished is set, nothing is launched.